The search screen's type constants and helpers are named by number only: "type one" and "type two", with a boolean parameter called typeTwo. To find out that 1 means a shop name search and 2 means a goods name search, a reader has to go to the comments or to the result screen. The result screen has the same problem with its isTypeTwo check. Please give these descriptive names that say shop search and goods search. Behaviour must not change, and the values sent in the search type extra must stay the same.

Today SearchActivity holds two private int constants, TYPE_ONE = 1 and TYPE_TWO = 2. searchType starts at TYPE_ONE, and updateSearchType(boolean typeTwo) sets the toggle's label, tag and searchType together: true gives the goods name label with 2, and false gives the shop name label with 1. The doc comments already explain that 1 pairs with shops and 2 with goods. That tells me the names carry no meaning and the comments exist only to make up for them. SearchResultActivity has the same issue in its private isTypeTwo(), which tests searchType == 2, and a comment there calls 2 the goods name search.

I'll rename the constants to SEARCH_SHOPS and SEARCH_GOODS and the boolean parameter to goods. I'll update the doc comments and the initialisation comment in onCreate to match. In SearchResultActivity I'll rename isTypeTwo to isGoodsSearch and update its callers: the two radio click cases, the sort_price branch and the initial radio check. I'm keeping the integer values exactly as they are, because they travel in the intent extra and the result screen compares them against the literal 2. Swapping to an enum or a shared constants class would change that contract and touch more code than a naming fix needs.

This is a pure rename, so every branch's behaviour stays the same, including the result screen's mapping of goods search to the type_one radio. A reviewer should check that no call site of isTypeTwo is missed. Other references such as the typeOneRadio and typeTwoRadio fields and the R.id.type_one and type_two ids stay numbered, since they name views and not search kinds. A test should pin down that the initial toggle state sends 1 with the shop name label and that selecting goods sends 2 with the goods name label.